The normal (unencrypted) zip utility and the encrypted zip utility each carry their own copy of the rollback logic used when an extract or compress operation fails or is cancelled. That logic undoes the recorded actions newest first, or otherwise deletes partly written files. The normal utility repeats the loop inline in two places. Keeping these copies in sync is error-prone. Both utilities should share a single implementation, and rollback behaviour must stay exactly the same.

In the normal utility, a failed or cancelled extraction does one of two things. If deleteExtractedFilesOnCancel is set and there are action records, it copies actionRecords, reverses the copy with Collections.reverse, calls reverseAction on each record, and removes the ones that succeed from the original list. Otherwise it deletes every file in filesThatMustBeDeletedOnInterruption that still exists. The compress path, further down, runs the same reversal loop unconditionally. EncryptedZipFileUtil has private static helpers that do exactly these two jobs. Since both classes extend AbstractZipFunctionUtil, the cleanest fix is to move those helpers into the base class as protected static methods, keeping their names reverseActionRecords and deletePartiallyDecompressedFiles, and call them from both subclasses. I'm not writing a new utility class because the base class is already the shared home for this sort of logic.

The behaviour has to stay identical. Iteration stays newest first, only successfully reversed records are removed, and records that cannot be reversed stay in the list. The else-branch comment still holds: the file set is cleaned only when reversal is not done, so a restored old file is never deleted. Once the inline loops are gone, NormalZipFileUtil no longer needs its Collections import. I should probably check whether EncryptedZipFileUtil's imports of Collections and ArrayList become unused as well. A test should cancel mid-extraction with and without deleteExtractedFilesOnCancel, then check that old files are restored and partial files removed, and that a failed compress is rolled back.